Every game view class carries its own private copy of the same "release each MediaPlayer if it isn't null" helper, and the copies differ only in naming and form. The duplication is wanted gone, so sound cleanup on surface destruction lives in one shared place and behaves identically across views.

In GameView10, surfaceDestroyed stops gameTimer, joins it, and then calls a private releaseSounds(). That method builds an array of fourteen MediaPlayer fields, from backgroundMusic through touchSound, and releases each one that is non-null. The other views have their own variants: a varargs releaseSounds in GameView8, per-field releasePlayer calls in GameView11, GameView25, GameSurface2 and FallingGameView4, and array loops elsewhere. This is the same logic copied many times. I will add a varargs null-skipping SoundUtil.release in game.util, next to MathUtil, and call it inline.

The varargs form fits, since every caller already passes a list of fields. A varargs release also lets GameView8 and GameView21 leave out backgroundMusic, as they do today. The list of players and the call order, right after the join, stay the same in every view. A test should check that null entries are skipped and every non-null player is released.